The hub scan screen no longer builds against the reworked hub scan view model and hub model. The scan result stream is now reached through a getter function, and a hub's id is a property. The screen should compile and keep listing each scanned hub once.

Today the fragment observes `viewModel.hubScanResource` as a property and reads `hub.getId()` as a method. The accessors on the other side have probably changed shape: the view model exposes the scan stream through `getHubScanResource()`, and the hub type exposes `id` as a plain property. So these call sites stop resolving. Other fragments hit the same mismatch in the opposite directions. Some move from `getSelectedHub()` to `selectedHub`, some from `wifiNetwork` to `getWifiNetwork()`, and `isShowLockIcon` becomes a property. Those call sites need matching edits elsewhere, not a workaround here.

I am only changing how the fragment reaches these values, not what it does with them. The null guard stays. The check that adds a hub only when `hubsMap` has no entry for its id stays, so a repeated result for the same hub adds no second row. The spinner still stops on any result. I could add a compatibility accessor on the view model instead, but matching the new API is simpler. A test should check that duplicate scan results for one id put a single hub in the adapter.